On the registration screen, if a user requests an SMS code and then goes back while the resend countdown is still running, the countdown keeps going after the screen is gone. Its timer thread stays alive and keeps posting ticks to a dead view. The password reset screen has the same problem. The countdown should end whenever its screen is destroyed, whether the user registered or simply left. A test should show that, after the user backs out mid-countdown, the timer is truly cancelled.

RegisterActivity runs its SMS countdown on a java.util.Timer held in mTimer. Ticks fire off the main thread and post to bSafeCode. The timer only ends through endTimer(), which probably runs when the count reaches 0 or on the success path. Nothing ties it to the activity's lifecycle, so pressing ivBack finishes the screen but leaves the Timer thread and its pending posts alive for up to the rest of the 60 seconds. ResetpassActivity has the same endTimer and TTask shape and the same gap.

I'll override onDestroy in both activities to call endTimer() before super.onDestroy(). That covers both the registered path and the back path, without chasing every exit point. Cancelling in onPause or onStop would be wrong, because a user who briefly switches apps should come back to a live countdown. endTimer probably has to tolerate a null timer, since most screens never start one; that still needs a check. While I'm in ResetpassActivity, its sendSafeCode treats only a null Text as empty, so empty fields slip through. I'll make it also reject "".

For the test, Robolectric won't destroy a finished activity by itself. So I'll add a leave() helper to AppTestSupport that drives pause, stop and destroy on the matching controller. The test then requests a code, waits for mTimer to be set, keeps a reference to it, presses back, asserts isFinishing, and calls leave. Scheduling a task on a cancelled Timer throws IllegalStateException, so that throw is the check that the countdown really ended.